The goods detail screen and several sibling screens call the status bar helper through unclear short names (an import of `b`, a call to `d`) that probably do not resolve against the library's public API. The project may not build, and readers cannot tell which status bar effect is meant. These calls should use the library's real, readable API and keep the same translucent status bar look.

Right now the file imports `com.jaeger.library.b` and `onCreate` calls `b.d(this, null)` just after `super.onCreate`, before `setContentView`. The name says nothing about intent, and it probably does not match anything the status bar library exports. The call shape (activity plus a null offset view) fits `StatusBarUtil.setTranslucentForImageView`, which the group-buy detail screens are moving to as well. That method makes the status bar translucent so the header image runs under it. I will switch the import to `StatusBarUtil` and call that method with the same arguments and in the same place. Keeping a local alias would only hide the problem again. Passing null is probably fine, since the sibling screens pass null too.

The same kind of renaming touches other screens. The swipe-back override becomes `isSupportSwipeBack`, adapters use `addAll`, and the refresh callback becomes `OnRefreshListener.onRefresh`. This activity probably needs a look for similar leftovers beyond these imports. The check is that the file compiles and the header image still sits under a translucent status bar with no offset.